The JeTS provider has no triple-DES cipher, no PKCS#5 v2.0 password-based encryption, and no PKCS#12 pbeWithSHAAnd3-KeyTripleDES-CBC. So callers asking for "DESede", "PBES2" or "PBEWithSHAAnd3_KeyTripleDES_CBC", or for PBES2 parameters, get no match from JeTS. Those algorithms should be resolvable through JeTS.

Today the JeTS constructor registers PBES1 (cipher, parameters, parameter generator) and the RSA services. Nothing is mapped under Cipher.DESede, Cipher.PBES2, AlgorithmParameters.PBES2 or Cipher.PBEWithSHAAnd3_KeyTripleDES_CBC. The new classes therefore cannot be reached through getInstance(..., "JeTS") until the provider maps those names with the same put calls used for PBES1. The PKCS#12 cipher subclasses DESede, and PBES2 subclasses SEED. The PKCS#12 cipher gets its parameters from AlgorithmParameterGenerator.getInstance("PBES1", "JeTS") and SHA-1 from MessageDigest.getInstance("SHA-1", "JeTS"), so it leans on services that are probably already registered.

I register no PBES2 parameter generator, because PBES2 builds its own salt and IV from a PBEGenParameterSpec. I still need to check that class names match the packages exactly. Tests should look up each new name from JeTS and round-trip encrypt/decrypt. They should also check that PBES2Parameters encodes and decodes back to the same salt, iteration count and IV.